The cable temperature page needs an IEC tab next to the NEC one. It shows the operating temperature of a conductor from the load current, the cable's current capacity, the insulation's maximum temperature and the ambient temperature. Today the IEC 60364-5-52 ampacity calculator cannot feed it. The page cannot pick the section by its spinner position or list the ambient temperatures with the right default. It also cannot get the capacity together with the ambient and maximum temperatures it applies at.

CableAmpacityCalculator already computes the IEC capacity. It works through setters for the position index, material and conductors per circuit, and through calculateCapacity and maxOperatingTemp. It also has an Italian-named bridge section for an existing page, with setTipoSistema and sezioniDisponibili. The new temperature page reaches the calculator through the type alias CalcoloTemperaturaCavoIec. It expects the page vocabulary: setIndice, getSezioni, a list of temperature labels, a default temperature index, and a call that returns a PortataCavo carrying Iz, θa and θmax. I add a second bridge group in the same style rather than a separate adapter class. That keeps the alias a plain alias and leaves the existing calculator logic alone.

The temperature labels come from AMBIENT_TEMPERATURES, formatted in °C. The default index follows the laying: 2 when isBuried() holds and 4 otherwise. My intent is that these land on 20 °C in the ground and 30 °C in air, which I need to check against the array. getPortataCavo finds the section in SECTIONS starting from sectionStart and stores the offset as positionIndex. It matches the temperature in AMBIENT_TEMPERATURES to set temperatureIndex, applies the material, and returns the capacity along with the chosen ambient and maxOperatingTemp().

One edge case: both lookups use exact double equality. A section or temperature not in the tables silently leaves the previous index in place. The page therefore has to pass values taken from getSezioni and the temperature list. A test should pin down a known section, material and temperature giving the expected capacity and θmax. It should also check that the default index depends on whether the laying is buried.